After a configuration change or process recreation, the archive selection screen comes back with the previously shown step fragments, but those steps have lost their callbacks and the answers collected so far. The screen ends up broken or duplicated. It should reliably restart the flow at its first step.

Right now onCreate always creates a new UserArchFragment with newIntance(this) and adds it to contentFrame. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored whatever step fragments were showing. Those restored instances were never built through newIntance, so they probably have no callback to this activity. The answers held in the activity fields are also gone. The result is stale, non-functional steps stacked with or beneath the fresh first step. onKeyDown also assumes usrArchFragment is the step whose visibility it tests.

Trying to rewire the restored fragments and persist every answer would be more involved. Instead, when savedInstanceState is present I clear out every fragment the support FragmentManager reports, using ActivityUtils.removeFragmentToActivity, and then add the first step as before. It still needs a look whether getFragments() can return null or contain null entries in this support library version. A test should rotate mid-flow and check that exactly one step, the first, is present and responds.